In the Lok Sabha party list, a party whose name or seat count is null picks up the previous row's name or seat count when rows are recycled. This makes results look wrong. Such rows should show blank text for the missing values instead.

Right now onBindViewHolder in ElectionLokSabhaPartyAdapter sets the party_name text only when name is non-null, and sets the party_seat_count text only when seatsCount is non-null. A recycled holder keeps whatever text it showed for its last position, so a null value leaves stale data on screen. The existing comment even says so. The color is always set, because the parse falls back to black, so color is not affected.

The fix is to reset both text views to an empty string before the conditional assignments. I could use an else branch instead, but resetting first is simpler and matches how the Vidhaan Sabha adapter is being fixed, so both adapters behave the same. I also need to update the comment. A test should bind a row that has a name and seats, then bind the same holder to an item whose name and seatsCount are null, and check that both views are empty.